Across the app and its tests, every findViewById result is cast explicitly to its view type, for example (AbstractNavLMR), (ImageView) or (TextView). The generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. The casts should go everywhere, with no change in behaviour.

In MineActivity.init, the nav field and img_user, tv_user, rl_setting and rl_manage are each assigned from findViewById with an explicit cast. Other screens and helpers do the same: BaseActivity, LoginActivity, ResDealActivity, MainActivityBak and its PictureAdapter view holder, AbstractNavLMR, AbstractTableActivity, and the test helpers. findViewById is generic, so when the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing. I am dropping those casts rather than suppressing the warning. I leave a cast wherever the result is used inline, such as ((TextView) ...findViewById(R.id.title)).getText() in TestSupport. There the call has no target type to infer from, so removing the cast would break the build.

Behaviour should not change. Inference only works if the project compiles against an SDK where findViewById is generic, probably API 26 or later. I still need to check that. The existing Robolectric tests in MainActivityBakTest and ScreensTest should pass unchanged, and that is the regression check. No new test is needed. One edge: a wrong view type now shows up as a ClassCastException at the assignment, exactly as the explicit cast did before.